When a user picks several photos for a post, the thumbnails show up in reverse order of selection. Also, once the upload starts, the "add" tile vanishes from the image grid, because it is removed from the list the grid displays. Photos should appear in the order picked, and the add tile should stay in place.

In the picker result handler, `imagelist` is cleared, the placeholder tile "aaaaaaa" is appended, and each returned path is inserted at index 0. So [x, y] becomes y, x, tile, which reverses the selection. I'll insert each path at `imagelist.size() - 1` instead. That puts it just before the tile, so the order is kept and the tile stays last. An empty list still leaves only the tile. I prefer this to appending all the paths and then adding the tile at the end, because the existing clear-then-tile structure stays as it is.

In the 1005 response branch, the code removes the last element of `imagelist` when the size is above 1, then passes the list to `ossUpload`. That mutates the list the adapter is bound to, so the add tile drops out of the grid. I'll copy `imagelist` into a local `paths` list, strip the tile from the copy, and upload that. A test should check that two picked paths give x, y, tile, and that `imagelist` still ends with the tile after the upload call.